The web-view client that forwards page-finished events and URL-loading decisions to the JS bridge extends and holds classes with unclear one-letter names. These don't match the JsBridge and AgentWeb libraries' public API. It should build against those libraries by their real class names, with its forwarding behaviour unchanged.

Today JsBridgeWebClient extends a class called Oa from the AgentWeb package. It keeps a field of type f from the JsBridge package, built in the constructor around fragment.bridgeWebView. These names aren't part of either library's published API, so the code probably won't compile against them. The types it means are AgentWeb's WebViewClient and JsBridge's BridgeWebViewClient. I'll switch the imports, the superclass, the field type and the constructor call to those names and leave the logic alone. A local wrapper or alias would only hide the mismatch.

This can't happen in isolation. AgentWebViewFragment's createWebCallback must return WebViewClient, and its builder chain and other AgentWeb calls need the real method names too. Subclasses such as HomeFragment need the same renames. The comment about ordering still holds: setupAgentWeb assigns bridgeWebView before the builder calls createWebCallback. The overridden methods still need checking against WebViewClient's real signatures so that each @Override binds. A test should confirm that the page loads, that page-finished reaches the bridge, and that bridge handlers still get URL-loading decisions.